Several activity tests repeat the same two-step setup to get a logged-in user: register on the stub server, parse the reply, and save the user into the application. Only one test has this as a private helper. Each test should state "a stored user" in one line, so setup stays consistent and is easy to change.

Today WelcomeTest, LaunchTest and MainTabsTest each call registerUser, parse the reply with fastjson to pull out the "user" object as a UserInfo, and pass it to MyApplication.getInstance().saveUser. Because of this, every one of them imports JSON, MyApplication and UserInfo. ChangePasswordTest already has its own private static storeUser that does the same thing. The duplication comes from AppTestCase offering registration but not "register and save as the current user".

I'm moving storeUser into AppTestCase next to registerUser and deleting the private copy in ChangePasswordTest. I'm making it return the UserInfo rather than void, because MainTabsTest needs the user's id to log in to EMChatManager. A void helper would force that test back to parsing the reply itself. The callers then drop the fastjson, MyApplication and UserInfo imports, except MainTabsTest, which still uses UserInfo. This is a pure refactor, so the existing assertions (WelcomeActivity finishing and forwarding to MainActivity, for example) should keep passing unchanged.